In the "my messages" screen, a message request can be fired again before the previous one has returned. This happens when the user switches between the leave/get/send message tabs or scrolls to load the next page. The result can be duplicate requests and lists that repeat or mix up pages. Only one fetch should be in flight at a time.

In MineMessageActivity, each tab branch shows the running indicator, hides tv_empty and calls run(COACH_MESSAGE_MINE) whenever it has no cached data. The pagination path does the same after it increments messList.get(item).page_no. A `loading` field already exists and is probably checked before triggering the next page and reset when the response or error comes back. None of these four call sites set it, so the guard never engages. A second scroll event or tab tap can start another request while the first is pending. For paging that is worse, because page_no is advanced before each request and setData appends whenever the page is not 1, so pages get skipped or appended twice.

The fix is to set loading = true at each of the four places just before run(COACH_MESSAGE_MINE). That keeps it next to the UI state change rather than inside run(), which probably serves other request codes too. I still need to confirm that the response and failure handlers clear loading on every path, or the list will freeze. A test should fire two quick scroll-to-end events and assert that page_no advances once and only one request goes out.